The profile-editing screen, like several other upload screens, no longer fits the project's updated dependencies. Its image loading uses a Glide cross-fade call that the newer Glide API does not offer. It also relies on the app's own MD5 and toast helper classes, which are being replaced by shared utilities. The screen should build against the current setup and behave as before. The head image should still fade in, uploads should still be named by a content hash of the file, and the "修改成功" and "上传失败" messages should still reach the user.

In EditMyMessageActivity, Glide loads the head image in three places: two branches in setData, split by whether "headUrl" contains "http", and once after a photo is picked, where the check is startsWith. Each chain is error(R.drawable.get_photo).fitCenter().crossFade().into(round_head). The upload path calls MD5Util.getFileMD5(bitMapFile) twice: once to build the fileName query on UrlPath.GET_TOKEN, and once as the key passed to uploadManager.put. The handler reports success on what == 7 and a Qiniu failure on what == 290 through ToastHelper.showAlert.

The need comes from a wider move. crossFade() on the request builder belongs to the older Glide API. The newer one expresses a fade as a transition option, so I use transition(DrawableTransitionOptions.withCrossFade()) in all three chains. I keep the error drawable, fitCenter and target as they are, so only the animation call changes. I still need to check that error and fitCenter remain chainable on the builder in the Glide version now in use. The helper classes are moving too, so MD5Util becomes FileHashUtils.getFileHash from app.util and ToastHelper.showAlert becomes ToastUtil.showShortToast. The same swap is happening in AddCarServiceActivity, AddCarDeatailActivity and AddCarDeatailInManageActivity, and I want every screen to use one convention.

I could wrap the old helpers or keep a local copy of the MD5 routine. That would leave two ways to hash a file and two ways to toast in the codebase, though, and the other activities are already switching. Calling the shared utilities directly is simpler. I leave the host-prefix logic alone, including the contains-versus-startsWith difference between setData and the picker path. That is a separate question from the migration.

The riskiest part is the file name. The comment in the upload method says the token request and the Qiniu key use the same hash plus ".jpg". Both call sites therefore have to call getFileHash on the same bitMapFile, and the function must be deterministic. I also need to check what getFileHash returns: if its format or casing differs from what getFileMD5 produced, names of newly uploaded files will differ from earlier uploads of the same file. Whether the server cares about that needs a look. A null result or an exception on an unreadable file would give a name like "null.jpg". I should check how the new utility handles that compared with the old one.

For toasts, showAlert may have shown something different from a short toast, perhaps a longer duration or a dialog; I haven't confirmed. Switching to showShortToast is the intended behaviour here. The what == 7 branch dismisses mProgressDialog before toasting, and that ordering is fine because the message only comes from upHeadImage after the dialog is assigned. The 290 branch does not dismiss the dialog. I leave that as it is and only note it.

Tests should confirm that, for a fixed file, the fileName in the token URL and the key given to uploadManager.put are identical and end in ".jpg", and that hashing the same file twice gives the same value. Head-image loading should be checked with a full http URL and with a bare path that gets IMAGE_HOST_NAME prepended, with a failure falling back to get_photo. Messages 7 and 290 should produce the "修改成功" and "上传失败" toasts, and message 7 should post the "head" UpdateEvent.